The SDKModuleCommon factory classes in the dagger package mix two sets of plumbing. They declare `dagger.internal.Provider`, but they take their dependencies as `OKL.ValueProvider` and null-check module results with `OKL.NullChecks.check`. The Samsung connectivity listener factory is one of them. Each factory should take its inputs as the same `dagger.internal.Provider` type it implements, and should null-check results with Dagger's own precondition helper. That way the factories plug into a Dagger-built graph without adapting types, and the wiring reads consistently across the module.

Today SDKModuleCommon_ProvidesSamsungConnectivityListenerFactory implements `Provider<SamsungConnectivityListener>` from dagger.internal. Its three inputs, context, clock and the policy observer, are stored and accepted as `ValueProvider`, both in the constructor and in the static `create` method. The static `providesSamsungConnectivityListener` entry calls the module method and passes the result through `NullChecks.check`. So the class depends on two helper types from the OKL package while claiming to be a Dagger provider. Anything that builds it from other Dagger factories has to supply `ValueProvider` instances, not the `Provider` instances those factories are.

The fix I want is to make the field types, the constructor parameters and the `create` parameters all `Provider<...>` from dagger.internal. That import is already present. The null check on the static path should use `Preconditions.checkNotNullFromProvides`, which is the standard helper for a provides method that must not return null. After that, the OKL `NullChecks` and `ValueProvider` imports go away and the class depends only on Dagger's internals plus its domain types. I also want to update the Javadoc on the static method so it names the new check.

I could write a small adapter from `ValueProvider` to `Provider` instead. But that keeps the odd type alive and adds glue in every caller, and the sibling factories all face the same mismatch. Moving everything onto the Dagger types is simpler. The same edit has to land in the other SDKModuleCommon factories: safe timer, settings DB shim, rooted device checker, signal strength monitor, sensor manager and any others in the package. The component or whatever code calls `create` probably needs a look too, to confirm it passes `Provider` instances now.

The behaviour I care about is that a null module result still fails loudly on the static path. I should check the exception type and message of `checkNotNullFromProvides` against whatever callers or tests expected from `NullChecks.check`. A test should build the factory through `create` with simple `Provider` lambdas and check that `get()` returns the module's listener. A second test should have the module return null and assert that the static method throws a `NullPointerException`.